The RxJava `Consumer` interface is imported under the unclear alias `c_2` across many files, including `SuccessDispatcher`. Readers cannot tell what it is without checking the import. We want the real name `Consumer` used everywhere, so the supertypes are readable and consistent across the codebase.

Right now `SuccessDispatcher` implements `c_2<Any>` and `OnSuccessListener<Any?>`. `c_2` is just an import alias for `io.reactivex.rxjava3.functions.Consumer`. The alias adds nothing and hides the type. Callers that pass this class to `subscribe` see a name that tells them nothing. The same alias appears in `CallbackDispatcher`, `CloseBtErrorHandler`, `ErrorLogConsumer` and the bet and setting consumers. I want to fix them all together so that no file keeps the alias.

I'll drop the `as c_2` from the import and write `Consumer<Any>` in the supertype list. The type parameter stays the same, and so does the `accept(value: Any)` override and the `when (type)` body. Nothing changes at the bytecode level because an alias is purely source-side. The one thing to check is that no other `Consumer` is already imported into the same file, such as `java.util.function.Consumer`, since that would clash once the alias is gone. A plain compile is the real test. Existing behaviour tests for the dispatch branches should pass unchanged.